The file-based config loader relies on a set of in-house helper classes for reading file bytes, prefix matching, taking the first element of a collection, building single-item lists, and an empty-list placeholder. One of these helpers sits in a package named after an unrelated emoji library. This makes the loader hard to read and ties it to helpers that other parts of the config code are dropping in favour of the standard Kotlin and okio libraries. The loader should use the standard library for these operations and produce the same manifests as it does today.

Today `FileConfigLoader` builds its list of `TapManifest` objects in three ways. If `trace.step` is -8, -3, -2 or -1, it adds a placeholder manifest whose plugin list is `EmptyListValue.INSTANCE`. If the path is a directory, it reads it: the entry named exactly "TapManifest" is read through `StdlibHelpers.readBytes` and decoded with `TapManifest.ADAPTER`. Other entries are kept by name. Each `PluginInfo` is then matched to a file with `StringUtils.startsWith(fileName, prefix, false, 2)`, and `CollectionUtils.firstOrNull` takes the first match. If the path is missing or is not a directory, it returns `StdlibHelpers.listOf` with one manifest built from null arguments. The index-overflow guard in the plugin loop also calls into `StdlibHelpers`.

None of these helpers does anything the Kotlin standard library doesn't already provide. `StdlibHelpers` lives under an `androidx.emoji2.text` package, which has nothing to do with config loading. Anyone reading this file has to look up each helper to confirm it is only the obvious stdlib call. The related files are making the same move: the request code now uses okio's `GzipSink` and `Okio`, and the domain resolver now uses `ByteStreamsKt` and `kotlin.text.StringsKt`. This loader should match them.

I will swap each helper for its stdlib counterpart and leave everything else alone. That means `FilesKt.readBytes` for the manifest file, `StringsKt.startsWith` with `ignoreCase` set to false, `CollectionsKt.firstOrNull`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, and `kotlin.collections.EmptyList` for the placeholder plugin list. I could rewrite the lookups by hand, for example with a loop or `String.startsWith`, and drop the Kotlin calls entirely. I'm not doing that, because it would change the structure and mix a refactor into what should be a pure dependency swap. The old `startsWith` call carried an extra trailing argument. The stdlib call takes just the receiver, the prefix and the flag, and case sensitivity stays the same because the flag is still false.

The edge cases should behave exactly as before. The placeholder manifests keep their versions: `trace.version` for -8 and -1, -2 for -3, and -3 for -2. They also keep their trailing arguments, with 2 for step -2 and 1 for the others. The manifest file is decoded only when it is readable and its bytes are non-empty. With no matching plugin file, `firstOrNull` still yields a null path. `configMap` is a `ConcurrentHashMap`, so "first" does not follow directory order, and that doesn't change. An empty prefix, which happens when the prefix falls back to "", still matches every file. The missing-directory branch still returns one manifest rather than an empty list. The overflow guard still fires only when the running index goes negative.

Other work is needed alongside this. The module must have the Kotlin stdlib on its compile classpath, which it probably already does given the other files. Other callers of `StdlibHelpers`, `StringUtils`, `CollectionUtils` and `EmptyListValue` still need a look before those helpers can be deleted. The declared type of `emptyPlugins` changes to `EmptyList`, and `TapManifest`'s constructor has to accept it as a `List`. That should hold, but I'll check that it compiles.

Tests should pin down the following:
- For each failure step, the loader returns one placeholder with the expected version and an empty plugin list.
- A directory containing a readable, non-empty "TapManifest" file is decoded and returned.
- An empty "TapManifest" file is skipped.
- A plugin whose name prefix matches a file gets that file's path, and one with no match gets null.
- Prefix matching is case-sensitive.
- A non-existent path returns a single manifest with all fields null.